The slideshow screen loads its background images through calls like `S(...)`, `Q(...)`, `p1(...)` and `D0(...)`, plus a transition helper imported from `p3`. Nobody can tell from these names what each step does. Reviewing or changing image handling here means guessing which call loads a path, which loads a resource id, and which binds to the view.

I'd like these calls written with the image library's ordinary, readable API, in line with the other screens being cleaned up. The behaviour should stay the same: the same images in the same cases, with the fade-in between images kept.

This activity loads an image into `imageView` in several places. One picks a random entry from `files` and loads it after `applyScaleType()`. One loads a path built by `imageRef(file)`. One loads a default drawable from `defaultImageIds` using an index parsed from `file`. The switch handles three modes: case 0 always picks a random default, case 1 uses `imagePath` or falls back to a random default, and case 2 picks a random file or falls back to a default when `files` is null or empty. Every site uses the same chain. It starts with `ImageLoader.with(this)`, then calls `S` for a string or `Q` for an int id. It then applies `p1(ImageTransition.create())` and finishes with `D0(imageView)`.

The problem is readability, not logic. The single-letter names and `p3.ImageTransition` say nothing. A reader has to infer three things. `S` and `Q` are probably typed overloads of a load call, `p1` probably attaches a transition, and `D0` probably targets the view. `ImageLoader` probably wraps Glide, because the sibling screens are moving to `DrawableTransitionOptions` from that library. That suggests `ImageTransition.create()` produces a cross-fade, though I still want to confirm that before relying on it.

I considered keeping `ImageTransition` and only renaming the chain methods. That would leave a second, unexplained helper in the path. Using `DrawableTransitionOptions.withCrossFade()` directly makes the intent obvious at each call site. It also matches what `QuoteTypeFragment` and `PlaylistActivity` are switching to. I will write the chain as `load(...)`, then `transition(...)`, then `into(imageView)`, for both the multi-line and the one-line forms.

One edge case is overload choice. The old code kept string loads (`S`) and resource-id loads (`Q`) visibly apart. With a single `load` name, Java has to pick the right overload. `defaultImageIds[...]` is an int, so it should bind to the resource-id overload. The `files[...]`, `imagePath` and `imageRef(file)` values are strings. I should check that no int is silently treated as a string, or the reverse. Everything else around the calls stays as it is. That includes `applyScaleType()`, the explicit `CENTER_CROP` settings, and the case 1 branch that deliberately keeps the previous scale type. The random-index logic and the parse of `file` also stay untouched. The fade should look identical only if the old helper really was a plain cross-fade, which still needs a look.

The import of `p3.ImageTransition` gives way to the library's transition options class. The same rewrite is happening across the other screens. Those include the playlist screens, the image fragment, and the drawer image callbacks in `MainActivity` and `MainUIActivity`, which also use `placeholder` and `clear`. Once no caller remains, whether `ImageTransition` can be deleted is something to check project-wide.

Automated coverage of image loading here is thin. Each branch should end with a drawable set on `imageView`. The cases to cover are a random file, an explicit path, a parsed default index, and all three switch cases. Case 1 needs both a null and a non-null `imagePath`, and case 2 needs both an empty and a populated `files`. A test should also confirm that scale types are unchanged in each branch, especially that case 1 with a path leaves the previous scale type in place.